When the handler's config tag has no loginId or loginPwd, binding a session clears the login the selector thread already set. The session then starts with empty credentials. Missing keys should keep the current login, the way proxyTelno already does, so sessions log in correctly.

Today bind builds cprops for configTag and then reads loginID and loginPwd with "" as the default. The settings must be in place before super.bind, because that call starts the session with them. So any tag without these keys replaces the login the selector thread probably copied into the handler, and the session starts logged in as nobody. proxyTelno already avoids this by using its current value as the default.

I could chain the selector's properties into cprops, as the MCS handler base class now does. The smaller fix is to use the current field value as the default, like proxyTelno, and to update the bind comment to match. One edge case: a key that is present but empty probably still overrides the login, so that stays as it is. A test should check that a preset login survives a bind whose config lacks both keys, and that explicit keys still override it.